The conflict-resolution selection panel is still written against the old change-editor panel and the old list and grid-layout APIs. Those have been replaced across the commit dialog, so this panel no longer fits with its sibling panels or the dialog that builds it. The panel should use the current commit-items editor and the current list and layout calls, like the single-selection panel does, and it should keep behaving the same way. The conflict list stays at the top and the editor sits below it. Switching items still saves edits to the old item before loading the new one, and refresh still updates the commit message history.

Right now ConflictResolutionPanel wraps a ChangeEditorPanel. The constructor takes a Dialog, Renderers and ModelBinder and passes them straight through. In createComponent it builds a ConflictItemLabelRenderer and calls initialize on it before registering a ConflictSelectionAdapter through addListener. The grid is laid out with startRow, addEmpty, nextRow, addGap, addSpacer and endRow. The list goes at 0,0 and the editor at 2,0 with an explicit span of 1,3. Selection goes through deselect and select on the delegate and getSelection and select on the list. getComponent returns getViewPanel, and refresh calls refresh on the delegate. The editor class and these list and builder methods have been replaced, so this file has to move over.

I am swapping the delegate for CommitItemsPanelController. The constructor now takes ItemSelectionDialog, ChangeSetProvider and ProjectContext in the same positions, keeping the same parameter names so callers only change their types. Editor calls map as follows: deselect becomes collectData, select becomes applyData, getViewPanel becomes getHeaderComponent, and refresh becomes getMessageHistory().refreshHistory(). SingleSelectionPanel gets the identical mapping, which keeps the two SelectionPanel variants consistent. I could have kept a thin adapter in the shape of the old ChangeEditorPanel, but that would hide the new API behind two names for the same thing.

On the list side, the listener is added with addChangeListener, and the separate initialize call is dropped. I am assuming the renderer no longer needs that call, but I still need to check that it now prepares itself in its constructor. The layout builder now describes the grid with addFillColumn, addRow, addGapRow and addFillRow. The list is still added at 0,0 and the editor at 2,0, but without a span. I need to confirm that a gap row plus a fill row gives the editor the remaining space the old span gave it. In select, getSelection becomes getSelectedItem and list.select becomes setSelectedItem. The rest of that method, with its null check and clearSelection call, stays as it is. The comment on getComponent still speaks of the editor's view panel, so I should see whether it still fits a header component.

A test should check these things. It builds the panel with two items, selects the first and then the second, and verifies that collectData runs for the first before applyData runs for the second. It checks that clearSelection does nothing when nothing is selected. It confirms that refresh reaches the message history. It asserts that getComponent returns the controller's header component. It also checks that the grid puts the list in the first row and the editor below the gap. Any construction sites in the dialog probably need their argument types updated as well.